On the domain CRUD page, choosing a NAS in the select does not reliably give back that same NAS when the form is submitted. The value written into each option and the value read back from it should identify the same entity, so a user's choice maps to the intended NAS.

Today `EntityConverter.getAsString` returns `""` for null and passes a String through unchanged. For anything else it casts the value to `L` and hands it to `nameGetter`, so each option carries the entity's name. I believe `getAsObject` resolves the submitted string as a primary key, not as a name. If so, the two directions do not match and the selected NAS cannot be found again. I could change the lookup to search by name, but names are probably not guaranteed unique and would be a poor key. Since every entity here is an `EJBLocalObject`, it is simpler to write `String.valueOf(getPrimaryKey())`. Once the cast to `L` is gone, the `@SuppressWarnings("unchecked")` is no longer needed. The null and String branches stay as they are. I still need to check whether `nameGetter` is used anywhere else, for example for option labels, and whether any other converter user depends on the name appearing in the value.

The test should create a NAS named "nas-1" and get the page's NAS converter. It should turn that NAS into a string and back, then assert that the resulting entity has the same id as the one created.